When the Feixing almanac screen is opened from an intent that has no "ext_data" date, it shows data for the epoch (1970) rather than today. It should fall back to the current date, the same as it already does when there is no activity or intent.

Right now onViewCreated starts with Calendar.getInstance(). When there is an activity with an intent, it overwrites that time with getLongExtra("ext_data", 0). An intent without the extra therefore moves the calendar to time zero. AlmanacDataProvider.getFeixingData then builds the almanac for that epoch date, not for today. The current time only survives when getActivity() or its intent is null, so two "no date given" cases behave differently.

The smallest fix is to use calendar.getTimeInMillis() as the default value for getLongExtra. The calendar already holds "now" at that point. I could add a separate hasExtra check instead, but passing the current time as the default keeps a single path and stays correct. An explicitly passed 0 would still set the epoch, which seems acceptable. The comment needs updating to match. A test should open the fragment with an intent that lacks "ext_data" and assert that the data is for today's date.